Toast calls throughout the app, including the WeChat login callback, pass a bare 0 as the duration argument to ToastUtil. That magic number hides intent. Every such call should state its duration with the named Android short-duration constant, so readers see what is meant. Behaviour must stay the same.

In WXEntryActivity the auth-response handler shows three toasts: "登录授权失败" when authorization fails, "授权失败" for error code -4, and "授权被取消" for -2. Each passes 0 as the third argument to ToastUtil.show. The same literal appears in the Alipay result handler, WXPayEntryActivity, NewUserActivity, the two fantasy pay business classes and the collection fragments, through both ToastUtil.show and ToastUtil.showToast. Android's Toast.LENGTH_SHORT is 0, so swapping in the constant changes no behaviour. It only says what the value means.

Since this file doesn't import android.widget.Toast yet, I need to add that import. I'm not wrapping or overloading ToastUtil. The goal is readability at each call site, not a new API. I should still check that ToastUtil passes the duration straight through to Android and doesn't treat 0 specially. A test would only need to confirm that each of the three branches still shows the same message at short duration.